The buy-point notification adapter calls its view holder through single-letter methods such as i, j and d, so nobody can tell from the source what each call does. The same problem runs across the project, with short names on AndroidX, Material, Glide and BaseQuickAdapter calls. Each call in this adapter should use the library's real, descriptive method name. Behaviour must not change: the title and content text, the gray or black colouring that follows the read flag, the section header text, and the click handling on the delete and item areas all stay as they are.

Today the adapter binds each notification row through calls like helper.i, helper.j and helper.d on a BaseViewHolder. From the arguments I can work out what they are. i takes a view id and a CharSequence, either the possibly HTML-processed title or the Html.fromHtml content, so it sets text. j takes a view id and a resolved colour int, so it sets the text colour. d takes only a view id and runs in onBindViewHolder for rl_my_info_delete and rl_my_info_item, so it registers those child views for the adapter's item-child click callback. convertHead uses i as well, to put item.header into the header view.

These names are probably what is tripping people up. They say nothing, and the other files in the same effort show the same pattern, with ContextCompat.c, builder.q and behavior.U giving way to getColor, setTitle and setState. So the fix here is to call BaseViewHolder's real API: setText, setTextColor and addOnClickListener. I want to keep the meaning exactly as it is, so I am not going to rework the bind logic. The BREAKOUT check through StringUtils.equals and matcherSearchTitle, the `1 == getNotificationHasRead()` test that picks grayfont and leaves every other value on blackfont, and the color lookup through MSApplication all stay untouched. One could also tidy up the repeated casts of item.t, but that is outside this rename and would only add risk.

The main thing to check is that each descriptive name resolves to an overload with the same signature in the BaseQuickAdapter version the project builds against. setText has to accept a CharSequence, because the Spanned from Html.fromHtml and whatever matcherSearchTitle returns must keep their spans. setTextColor has to take a colour int and not a resource id. addOnClickListener has to be the child-click registration, not a plain click setter, because the fragment that handles deletes probably relies on the item-child click listener. If the library version offers different names, the build will fail clearly, and that is better than guessing.

There is no logic to test. A build that compiles, plus a quick look at the list, should confirm it: a read item shows gray text, unread items show black, BREAKOUT titles keep their coloured spans, headers render, and tapping the delete area or the row still reaches the existing child-click handler.